The splash ad presenter reports impressions and clicks through `AdEventTracker.getTracker()`. Every other ad presenter reaches the tracker through `getInstance()` and calls `trackShow`/`trackClick`. Splash show and click events should be recorded through the same shared tracker entry point, so splash tracking keeps working and stays consistent with the feed, interstitial and native ads.

In the splash show callback, the presenter first resolves `finalPlatform` via `resolveRequestId` and then calls `AdEventTracker.getTracker().trackShow(finalPlatform, 3, ecpm, sdkName)`. In the click callback it calls `getTracker().trackClick(platformRequestId, 3, sdkName)`. The rest of the ad code is converging on one tracker API, reached through `AdEventTracker.getInstance()` with `trackShow` and `trackClick`. The feed, interstitial and native presenters are all moving to that form, replacing a mix of names such as `reportShow`, `recordAdEvent`, `trackImpression`, `trackRevenue` and `track`. `getTracker()` is the odd accessor in this file. It probably goes away or stops pointing at the shared instance.

The smallest fix is to swap only the accessor and leave the method names, arguments and slot code 3 unchanged. I'll keep the request-id resolution, `reportActionWithId`, `AdStatsCache.saveStats` and the bidding-loss report in the order they run now. I still need to check the rest of the project for other callers of `getTracker()`. A test should confirm that a splash show and a splash click each reach the `getInstance()` tracker once, with the resolved id, type 3 and the sdk name, plus the ecpm for the show.